In the Pages section, tapping a tab other than the first does not show that page. The web view keeps displaying the first page's content, so pages such as the contact details on the second tab cannot be read. Selecting a tab should load that tab's page.

Right now PagesFragment builds the tab layout from the pages LiveData through PagesUpdateCallback case 1. The only tab listener is onReadableTabSelected, and it just reloads the web view. The web view's content comes from the pagesData observer, which always loads the first page of the response with loadDataWithBaseURL. Because of that, no tab choice ever reaches the content, and a reload only repeats whatever is already showing. The fix needs two parts. A tab tap should record the chosen page, which I'll do by adding a TabCallbacks(2, this) listener on the tab layout. The fragment should also observe the view model's selectedPage and load it, routed through PagesUpdateCallback with a new case 2 to match cases 0 and 1. Those handlers live outside this file and still need checking or writing.

The existing firstOrNull load stays for now, so the first page shows before anything is tapped. The selectedPage path has to load afterward and win. The test selects tab 1 on the Pages section and polls the Robolectric shadow's lastLoadData, decoding Base64 where needed. It should confirm that the contact text "100 Main St, Sanardo. Phone 555-0100." ends up in the web view.